The preference setters can lose values when several threads write at once. The SDK's executors answer on more than one thread, so it is realistic for, say, the external id and the auth token to be stored at the same moment. Today a value can silently fail to stick, and a read right after the write on the same thread may return something else. Concurrent writes to different keys should each persist their own value, and clearing the preferences should not interleave with a write. This matters because lost tokens or ids break later requests in ways that are hard to trace.

Each setter (setString, setInt, setLong, setBoolean, setFloat) assigns the shared static editor field from getEditor(context), then puts its value and commits through that field. clearPreferences uses the same field. Nothing orders these calls. If thread A assigns editor and thread B reassigns it before A's put and commit, A writes into B's editor. A's put may then be committed by B, or by nobody, or A commits B's editor while its own pending change stays behind. The result is a write that reports success but whose value is missing or wrong when read back.

The smallest fix that keeps the class's shape is to mark the setters and clearPreferences as static synchronized. They then share the class lock, and the assign–put–commit sequence runs as one unit. An obvious alternative is to make editor a local variable in each method and drop the field. That is probably cleaner, but other methods in this class may read the field, and I have not checked all of them yet. Synchronizing keeps the field's behaviour exactly as it is and removes the race. I will update the comments on setString and on the field so they say the callers are synchronized and that one call at a time uses the editor. The getters stay unsynchronized. With a synchronous commit, a read after a write on the same thread should see that write unless a concurrent clear runs in between. A null context still makes clearPreferences a no-op, and locking does not change that.

The test should start one thread per key, using ExternalId, AuthToken, ApplicationId and DefaultActivity. Each thread sets a distinct value 200 times and reads it back immediately. Any mismatch is counted in an AtomicInteger, and the test expects zero. I will call the setters through reflection by name, so the test covers the public wrappers that go through these setters.